When a notification points to a news item, communiqué or actuación that no longer exists, or the server does not answer, the noticia screen opens empty with nothing to show. Instead, the user should see the generic error toast and be taken back to the news list.

Right now, in both post-execute handlers of NoticiaFragment's background loads, the code only checks whether the reply is null. If it is, it fires the server-problem warning, then falls straight through to mostrarDatos() whatever the result was. When success isn't 1, either because there was no reply or because the server says no such publicación exists, the view is filled from missing data and the user lands on a blank or broken screen. The fix is to bail out right after the null check in each handler. When success != 1, I show R.string.toast_error, call getActivity().onBackPressed() so the user goes back to the list, and return before mostrarDatos(). FiestaInfoFragment gets the same guard so the behaviour matches. The existing isAdded() check still runs first, so getActivity() is non-null here.

A null reply now produces the server warning and then this exit as well, which I think is acceptable. Turning the null check into an else-if would be another option, but success is probably not 1 in that case anyway, so I keep the flow simple. The test should push notifications keyed "noticia", "comunicado" and "info_actuacion" with an id that doesn't exist, then assert that the error toast text appears and that the destination ends up as NoticiasFragment.